The contract-add screen has several failure paths that leave it broken. Confirming the house-device selection crashes when no house detail has been loaded. When validation fails or the save request errors, the upload state is not cleared, so the next attempt can start from stale data. When the server rejects the save, or its reply cannot be handled, the loading dialog stays up forever. Each of these failures should leave the screen usable and ready to retry.

In the device dialog's confirm callback, I write the selection into mPostHouseBean and then call mHouseLetDetailBean.obj.setHouseConfigDtos and initConfiguration without any check. If the detail bean or its obj was never loaded, which probably happens when starting a fresh contract, this throws. The upload bean is the part that matters for saving, so I keep that write unconditional. I guard only the detail-bean write and the summary redraw, and still dismiss the dialog.

In onSave, an early return when checkData fails leaves whatever URL state was built earlier, and onError only hides the dialog. I route both through resetUrls. I replace hideLoadingDialog in onError with it, so resetUrls has to dismiss the loading dialog as well; that still needs a look. In the response handler, the non-success branch and the catch block never hide the dialog, so I add hideLoadingDialog to both. The success path is left to sendTenant. Tests should cover confirming devices with a null detail, failed validation followed by a retry, an error response that clears the spinner, and a malformed reply that does the same.